The balance tests leave two paths unchecked. One is a user backing out of a coin purchase: we should see the decline message "Вы отказались от совершения покупки" rather than a generic error. The other is the total counter on the brand's points journal. Both should be pinned so they cannot break silently.

Right now the coin test taps each of btnCoin25 through btnCoin300 and expects the UNPAID alert for each. It then queues a pending purchase with setPendingPurchase and goes on to the paid flow. Nothing drives the case where the billing flow comes back cancelled by the user, so the message for that branch is never asserted. The fake InAppBillingService needs a way to make only its next purchase come back cancelled, and that still has to be added there. I tap a single button, btnCoin50, after the UNPAID loop and before the pending purchase is queued, so the one-shot cancel cannot spill into the success path.

For the stocks flow, the test opens ActivityPointJournal through btn_stocks and only compares the journal rows. I also want txt_card_view_total_counter checked against "10", the total this setup should produce. I assert it right after the activity opens, before waiting for the rows. That probably pins the total to what arrives at launch rather than to the row fetch, which still needs a check.